The open-brake screen's view model calls the service methods getDeviceList and openBrake. These do not match how the API service now names its endpoints. The gate list and open-brake requests should go through the service's shared device-list and compile-device calls, so the call sites match the service interface and compile.

ContingencyOpenBrakeVM builds a request DTO with pageSize 10 and calls provideService(false).getDeviceList to load gates. It then sends the open-brake request with handlerType 3 and the remarks through provideService(false).openBrake. The service interface now names one endpoint per purpose. fetchDeviceList is overloaded for the communication-protocol and open-brake request bodies, and compileDevice is the single compile call. The per-screen names no longer line up with it. The sibling view models for cut-communication and the list screens are moving to fetchDeviceList, compileDevice and queryDeviceRecord in the same way. I'm renaming the two calls here to fetchDeviceList and compileDevice and leaving the callbacks, which are typed on FetchDeviceListResponseDTO and CompileDeviceResponseDTO, as they are.

The overloads are picked by body type only, so getDeviceRequestDTO has to be a FetchOpenBrakeRequestDTO. I need to check that. compileDevice is declared with a CommunicationProtocolRequestDTO body, so p2pBrakeRequestDTO also needs to be that type or a compatible one, which probably needs a look. The service's Call types are now non-null, so the d_2 callback type parameters still match. A test should check that the gate list and open-brake requests hit the same endpoints as before: park/user/device/list and park/ws/handler/device.